Callers that launch or leave the gesture-password screen use different names for the same intent extra: paramType, EXTRA_MODE, PARAM_TYPE, EXTRA_FROM_TYPE, EXTRA_TYPE, EXTRA_OPERATION. That makes the hand-off hard to follow and easy to get wrong. All callers should use one consistently named key, and the logout flow should forward the current type to login under it.

The logout dialog listener clears "password" and "mpassword", starts LoginActivity and passes this.host.mode under SetGraphicPasswordActivity.paramType. Elsewhere the same value goes in or comes out under several other names. SecurityActivity uses paramType too, the dialog listeners use EXTRA_MODE or PARAM_TYPE, LoginSuccessHandler uses EXTRA_FROM_TYPE, and the result handlers read EXTRA_TYPE or EXTRA_OPERATION. The host's field is called mode, while SecurityActivity's comment calls the same concept type. I am settling on targetTypeParam for the key and targetType for the field, and using them at every call site in the same pass. Keeping aliases in place would leave the confusion where it is.

Here I only switch to SetGraphicPasswordActivity.targetTypeParam and this.host.targetType, and I update the comment to match. Other classes that touch mode or the old keys, such as GraphicPasswordEnteredListener, still need a look. A test should check that LoginActivity receives the host's targetType under targetTypeParam after logout.